Several LiveData writes in this view model go through a method called `b`, whose meaning is unclear, so the code is hard to read and reason about. These writes should use the holder's ordinary, readable value-setting API while behaving exactly as they do now.

Right now `updateSections` passes the section map to `sectionsById` through `b`. In the save subscription, `onError` pushes the throwable into `error` through `b`. `onComplete` does the same with `R.string.profile_saved` into `messageResId` and `true` into `validationResult`. These holders are probably `MutableLiveData`, the same type the binding classes now name, so `setValue` is the clear equivalent. The same rename is happening in the other view models and bindings, such as `selectedLevel`, `profileLiveData` and the signup fields, and any remaining `b` or `a` writers elsewhere still need a check.

I am choosing `setValue` over `postValue` on purpose. `postValue` would defer the write, which would break the comment's promise that the section list and map stay in step. The save callbacks already run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. I should still confirm that `updateSections` is only called on the main thread. Tests should pin down three things: `sectionsById` holds the built map right after `updateSections`; completion sets the saved message and a true validation result; an error stores the throwable.